When the vehicle list ends up empty, for example after every vehicle is removed, the horizontal vehicle selector still tries to pick a default button even though there is none. That can crash or leave the internal "checked internally" state wrong. Empty lists should be handled gracefully, with no default selection.

After `removeRadio` prunes stale buttons, the code sees that nothing is checked, which is `getCheckedRadioButtonId() == -1`. It then sets `mIsCheckedInternally` to suppress the listener and picks a default starting index. With `Constants.TAXI_GROUP` that index can be 2. The existing comment already admits this path needs at least one button, but nothing enforces it. With an empty group, "nothing checked" is always true, so the default-selection path runs with no child to select. That probably means a null child or an out-of-range access, and `mIsCheckedInternally` may stay true because no check event ever fires to reset it.

The smallest fix is to add `mRadioGroup.getChildCount() > 0` to the existing condition, so the whole block, including the flag, is skipped when the group is empty. Checking inside the block would still leave the flag set. The index clamping for the TAXI_GROUP case, where the start index can exceed a small child count, still needs a look in the following lines. A test should pass an empty vehicle list and confirm there is no crash, nothing is checked, and the flag stays false.